The app does not compile because view IDs are referenced as R.ViewIds.* throughout the view bindings, adapters and activities. Android's generated resource class exposes them as R.id, so every lookup fails. The references should resolve through the standard resource class so the project builds again.

In ItemExamastersdataBinding.bind, each required child is found by setting id to R.ViewIds.cardexammaster, classsection, classswiselist or imgnext. Each result is null-checked and the block is left at the first missing view so its ID can be reported. The R class that Android generates from layout IDs has a nested class named id, not ViewIds. That is probably why none of these references resolve. The same pattern shows up in other bindings such as MenuItemBinding and ItemShowBinding, and in findViewById calls in adapters and ReportsActivity.

I could try adding a ViewIds alias, but the generated R is rebuilt from resources, so that would not last. Pointing every reference at R.id is the right fix. The ID names themselves stay the same, so lookups and the missingId reporting behave as before. Any remaining R.ViewIds use elsewhere still needs a project-wide search. The test that matters is that the build succeeds and that binding a real layout finds every view.